When the app is installed from Google Play, it should not show its own "Nueva versión disponible" update banner, because the store handles updates. We need a test that pins this behaviour down so that store installs never get offered a sideloaded APK.

UpdateCheckerTest already covers which download links count as trusted through UpdateChecker.isTrustedUrl, which accepts https links on approved hosts. Nothing checks what the user sees depending on where the app came from. A Play Store install should rely on the store for updates. If it still showed "Nueva versión disponible", it could push an APK that conflicts with the store's signature and update flow. Whether the checker already skips store installs still needs a look. If it doesn't, the production side has to read the installer package and bail out when it is com.android.vending.

I'll set this up at the UI level, not as a unit call. Robolectric's package manager shadow sets the install source to com.android.vending. Then AppRunner launches the activity, the test waits for "Todos", and it idles 2000 ms so any asynchronous check has time to finish. The test asserts that the banner text is not showing after that wait, and the failure message prints the visible texts so a failure is easy to diagnose.